Our stream predicates, TutorGroupPredicate among them, implement an opaque interface named q_2 and call the JSON data through a cryptic method, w. The code is hard to read and to connect to the RxJava filters it actually serves. They should use the standard RxJava Predicate type and readable JSON calls, with behaviour unchanged.

TutorGroupPredicate currently implements q_2 from the u.a.c0 package. Its test method casts the incoming object to LPJsonModel and calls w("tutor_group") on its data field. From context, q_2 is probably RxJava's Predicate and w is probably the JSON object's has check, though the names make that unclear. I will implement io.reactivex.functions.Predicate directly and call data.has("tutor_group"). The key stays the same string that TutorGroupFunction reads. The alternative would be to keep q_2 and only wrap or rename it, but that would leave an extra layer in every filter for no benefit.

Edge cases stay as they are. A null data field still throws a NullPointerException, and a non-LPJsonModel input still fails the cast. The same interface swap is needed in every other predicate that implements q_2, such as BooleanTruePredicate and TeacherPredicate. I still need to check the call sites that pass these predicates to filter. A test should confirm that test returns true when data has "tutor_group" and false when it does not.